The test helper that starts the Python stub server always launches it with only a port, so a test cannot start it with a different seed or other server options. Tests need to pass their own server arguments, for example to seed data that a new listing must steer around.

Right now StubServer finds a free port with a ServerSocket on port 0. It then runs python3 on stubs/server/server.py with "--port" and that port, using a fixed ProcessBuilder argument list. Output is merged and discarded. Nothing a caller supplies reaches the script. StubServerTest now wants a seed copy with L1002 swapped for L2002. That code is what the first new listing would take, so the test can check the server skips it. To do that, the test must hand the server "--seed" and the path to a temp file.

The simplest change is a varargs constructor, StubServer(String... args). I build the command as a list, starting with python3, the script path, "--port" and the port, and then append the caller's args. That keeps new StubServer() working unchanged with no arguments, so no second constructor is needed. Putting the extra args after --port probably suits the script's argument parsing, but that is worth checking. The readiness polling on base is unchanged. The test pins this down by reading listing L2002 back from the seed and checking it still has the seeded headline.